Some local variables in ThemeLoadTask's photo selection and bitmap scaling code have opaque names like k1, l1 and i2. That makes the logic hard to read and review. Give them names that say what they hold, such as the item count and the target width and height, without changing any behaviour.

In the selection path, when the random roll against todayChance doesn't pick today's photo, or findPhotoForToday returns null, the code takes the list size into k1. If k1 is positive it picks a random index with nextInt(k1). Otherwise mediaitem is null. In the scaling path, l1 and i2 hold owner.bitmapWidth and owner.bitmapHeight. The scale factor f is the larger of the two ratios to the bitmap's dimensions, so the resized bitmap covers the target box. The comments already explain both blocks, but the bare names make readers keep mapping them back to their sources. I'll rename them to itemCount, targetWidth and targetHeight.

This is a pure rename. Every expression keeps its operands, casts and order, so the `> 0` guard, the nextInt bound, the float division and Math.max all behave as before. I could also inline owner.bitmapWidth and owner.bitmapHeight into the Math.max call, but named locals read better in that long expression. The variables are local, so nothing outside this file needs to change. Existing tests of photo choice and scaling should pass unchanged. The useful check is that a 4000x3000 source for a 1080x720 target still scales by about 0.27.